On the registration screen, results from the background registration and code-request threads can still arrive after the screen is closed. The handler then acts on a finished activity, showing toasts or touching its views. Once the screen is gone these late results should be ignored. Separately, if the user leaves while the resend countdown is running and then comes back, the countdown should keep ticking instead of leaving the send button stuck disabled.

At present `onDestroy` re-enables `btn_reg_send`, resets its colour and label, and removes the `timerun` and `sendthread` callbacks from `mRegisterHandler`. That clears only what is already queued. The worker threads send their result codes (110000, 110001, 120000, 120001) whenever they finish, so a message can reach `handleMessage` after the activity has gone. Clearing the queue cannot stop a message that is sent later. So I'll add a `destroyed` field, set it in `onDestroy` before the removals, and return early from `handleMessage` when it is set. The sibling screens (forgot password, change phone, sign-up) have the same handler shape and need the same guard. In two of them, `removeCallbacks(null)` also becomes `removeCallbacksAndMessages(null)`.

For the countdown, a disabled send button means a countdown is in progress. Why it stops while the screen is in the background probably needs a look in `onPause`. In `onResume` I'll first remove any pending `timerun` and then post it again with a 1000 ms delay. Removing first avoids two overlapping tick chains. On the first resume the button is enabled, so nothing is posted. A test should check two things. A message delivered after `onDestroy` must not change any UI or show a toast. Resuming with the button disabled must produce one tick per second, not two.